MessageBanner.display carries leftover clutter that makes it harder to read. It fetches the activity's Resources into a local that is never used, and it calls the SettingManager instance "sets", a terse name that differs from how readers expect settings to be named. Tidy the method without changing how banners are styled or how long they stay up.

Right now display(Message m) gets SettingManager.getInstance(activity) into a local named sets. It also pulls activity.getResources() into res, which nothing in the method reads. Each case sets a background drawable and then calls applyStyle on one of messageSettings, successSettings, warningSettings or errorSettings. ERROR also raises the timeout from 4000 to 6000 ms. The unused Resources local is pure noise, and "sets" reads like a verb. Renaming the local to settings matches the name the SettingManager parameter already uses in other parts of the codebase, such as the PoiSettings constructor. The same rename is worth doing in LocationTracker, which has the same sets local.

This is a behavior-neutral cleanup. I'll keep the switch structure, the drawables and the timeouts exactly as they are, and only drop res and rename the local. I should check whether the Resources import is still needed elsewhere in the file before removing it. A test only needs to confirm that each message type still gets its drawable and style, and that ERROR still uses 6000 ms.